The QR activities and view models call into RxJava, Kotlin's null-check helpers, the logger and the action-sheet dialog through short, unclear names such as k_2, l_2, b_2, h_2, ef.a_2 and y5.a_2. The same holds for method names like a, b, f, c and F. Nobody reading the pay-QR screen can tell which scheduler runs the encoding, what gets logged or which dialog opens. The code should refer to these libraries by their real public API names and keep exactly the same behaviour. That way the screen can be read, reviewed and maintained against its declared dependencies.

Today the pay-QR activity takes the qr string and, if it is not null, builds the bitmap inside a callable. It subscribes on one scheduler and observes on another, then hands the result to an anonymous observer. The observer stores the subscription handle in the disposable field through access$setDisposable$p and sets the bitmap on qrImageView. Errors are only null-checked. The click listener on the image is attached whether or not qr is null, and it opens a one-item menu whose selection goes to openLink. onDestroy checks whether the stored handle is already disposed and cancels it if not. All of this is written against names like k_2.g, .k(nc.a_2.a()), .h(yb.b_2.c()), .a(new l_2…), b_2.f() and b_2.c(), and none of them say what they are.

From how they are used, the mapping is clear enough. k_2 is Single, and its g, k, h and a are fromCallable, subscribeOn, observeOn and subscribe. l_2 is SingleObserver, with a as onSubscribe and b as onSuccess. b_2 is Disposable, where f is isDisposed and c is dispose. h_2 is Intrinsics: f is checkNotNullParameter and c is checkNotNull. The logger calls map to Timber.i for the width/margins line and Timber.w for the WriterException. In the sibling GenQRActivity and PasswordViewModel, yb.b_2.c() is AndroidSchedulers.mainThread(). nc.a_2.a() is Schedulers.computation() and nc.a_2.b() is Schedulers.io(). That matches CPU-bound bitmap encoding here and network calls in the view model. The dialog y5.a_2 is the flyco ActionSheetDialog: F sets title, C sets titleTextColor, G sets titleTextSize_SP and E sets setOnOperItemClickL.

I am renaming at each call site and not introducing a wrapper or helper. A wrapper would only add another layer of names that hide the library, which is the problem in the first place. The change has to stay behaviour-neutral. The same schedulers, the same title "选择您的操作", colour #0076ff and size 14.5, and the same log format string all stay as they are. In this file I write the scheduler, Timber and ActionSheetDialog references fully qualified rather than adding more imports. Either way compiles the same; what matters is that every reference names its real type.

The edge cases I must not disturb are the following. A null qr still skips the subscription but keeps the click listener. onDestroy still tolerates a null disposable and an already-disposed one, and only calls dispose when neither applies. onError still only asserts that its argument is non-null and does nothing visible. The static access$ helpers keep their shape, and only the parameter type changes to Disposable.

This is not a one-file job. GenQRActivity has the same observer and disposable pattern, plus a ue.a_2.b lookup that is Koin's KoinJavaComponent.get. PasswordViewModel uses f2.a_2 for AndroidViewModel, and both it and LoginViewModel use f2.i_2 for MutableLiveData. They also use rd types for okhttp3 RequestBody/MediaType and cc.d_2 for Function in flatMap. All of these have to move together, or types like the disposable field stop lining up across the callbacks. Other screens probably use the same names and still need a look.

For tests, I want to pin down the things a rename could silently break. Encoding must run off the main thread on the computation scheduler, and the bitmap must be delivered on the main thread. onDestroy must dispose a subscription that is still in flight and leave an already-disposed one alone. The menu must show its single item with the same title styling and pass the unchanged qr string to openLink. With RxJava test schedulers substituted, the observer should see onSubscribe before onSuccess.